Ads that have already been loaded and handed to the app should keep working, whatever happens to later requests. Today, when a native or interstitial manager asks for more ads and that request fails (for example, the server answers with something that is not JSON), the ads already delivered may stop behaving: impressions and clicks may not be reported with the data they were loaded with, and clicks may not open their targets. Every delivered ad should keep reporting and handling clicks correctly, including ads with no monitors and ads whose monitor lacks a click URL.

A `NativeAdManager` load hands the listener a list of `LYNativeResponse` objects, and the app calls `recordImpression` and `handleClick` on them at any later time. My suspicion is that those responses still read state owned by the manager, such as the parsed reply's `t` value or the ad list, instead of holding their own copy. The failure path of the next `loadAd` probably resets that state, so an ad delivered earlier then reports with the wrong version or not at all. The same pattern probably exists in the interstitial manager, where a refill starts while the previous ad is on screen. I still need to trace where each report gets its version and id.

I would rather have each delivered ad capture everything it needs when it is built than make the failure path leave manager state alone. Protecting the shared state only works until the next successful load replaces it, and the old ads would then report under the new reply's data. Giving each ad its own snapshot makes it independent of any later request. The interstitial manager needs the same treatment. Any click handling that reads touch coordinates should probably be checked against the shared `touch` helper, which now makes raw coordinates differ from view-local ones.

The native test should load a reply with `t` of 5 and two ads. It should then make a second load fail and use the ads from the first load. The n9 ad has a deep link, a `cu` and no monitors. An installed activity should take that link, its impression should still reach the impression endpoint with id n9 and v=5, and its click should start the deep link. The n8 ad has `s` of 1 and a monitor without a click URL. Its click should open its `cu` and send one click report with id n8 and v=5. For interstitials, after a failed refill, clicking the shown ad should still report rt=3, id i2 and v=3.